In ImageViewerPagerActivity, the local that holds the newly created ImageViewerPagerFragment is called gridFragment. That name is misleading, because the fragment is a pager, not a grid. Readers of the setup code should see a name that matches what it holds, so they are not confused.

Right now onCreate reads imageUri, index, bookTitle and pageTitle. It builds the fragment through ImageViewerPagerFragment.newInstance and stores it in a local named gridFragment. It then adds that local to R.id.container, but only on a fresh start. The comment there explains that on recreation the fragment manager restores the earlier fragment itself. The name probably survived from a grid screen that was set up the same way, and it suggests the wrong kind of fragment. I am renaming it to pagerFragment, which matches the type and the class name.

The rename is purely local. It touches the declaration and the single use in add(R.id.container, ...), so the transaction and the fresh-start guard stay the same. Nothing outside the method refers to the variable, so no other code needs to change. Similar misleading local names in other activities, such as memberFragment and comboLayout, are being fixed alongside this one. A test only needs to confirm that the pager fragment still lands in the container on a fresh launch and is not added twice after recreation.